The UI code passes bare integers as layout and alignment arguments, such as `new BorderLayout(1)` and `setAlignment(4)`. A reader has to know the framework's internals to see that these mean "center the child" or "center the text", and a slip like 1 versus 4 is easy to miss. The same arguments should be written with the framework's named constants, and on-screen behaviour should not change at all.

In this builder, `rootPanel`, `labelContainer` and `iconContainer` are all built with `new BorderLayout(1)`, and the service label gets `setAlignment(4)`. In the framework, 1 for a BorderLayout means the center-behavior "center" mode, which is `BorderLayout.CENTER_BEHAVIOR_CENTER`. For style alignment, 4 is `Component.CENTER`. So I can swap in the named constants one for one. I am not touching the `"Center"` strings passed to `addAt`, because those are constraint names and are already readable.

The risk is mapping a constant to the wrong value. Alignment and center-behavior live in different namespaces: the 1 in `setAlignment(1)` elsewhere is `Component.LEFT`, not a BorderLayout mode. I have to pick the constant from the class that owns the method being called. `Component` isn't imported here yet, so the import has to be added. The same cleanup applies to other panels, dialogs and menus that use these literals, including `FlowLayout` arguments and `CommonTransitions.createSlide` directions. Since this is value-identical, a test should mostly confirm the constants equal the old literals and that layouts render unchanged; a quick visual check of the additional-services item centering should be enough.